On the player's device, messages to the cloud game are silently dropped and nothing from the game ever reaches the host's listener, because the player offers no message channel. Host and game need to talk over the running stream's game-data channel.

LightPlayImpl implements ILightPlay and already stores host listeners on APPListenerHelper, as setOnForceQuitListener does with forceQuitListener. ILightPlay now declares sendGameData(byte[]) and setOnMessageListener(OnMessageListener), so LightPlayImpl must implement both, and it needs the com.telderex.sdk.OnMessageListener import. Sending goes through StreamPlayer.getInstance().getInputChannel().sendGameData, which returns false while no adapter runs. I return that result unchanged, because LocalMessenger drops the message when the result is false. A failed result would make RetrySendListener resend without end.

I keep the listener in APPListenerHelper.messageListener and not in a field of this class. Incoming game data comes from StreamPlayer.onDataReceived and from ControlStreamer, and both dispatch through that helper. The helper reads the volatile field on the main thread and skips the call when it is null, so setting null, as LocalMessenger.release does, stops delivery. A test should cover four things. With no stream, sendGameData returns false. With a stream running, the adapter receives the bytes. Incoming data reaches the listener as (null, UTF-8 text) on the main thread. After the listener is cleared, nothing is delivered.